The geofencing tests wait a fixed 200 ms after opening smart functions from the drawer, and again after flipping the switch. They then assume a dialog is already on screen. On a slow or busy host the demo note may not be up yet. The test then fails with a bare null dereference or a confusing assertion. The tests should wait only as long as the dialog really takes, and a failure should say what was on screen.

Today openGeofencing clicks the burger and the smart-functions item, calls DemoApp.idle(200), and dereferences DemoApp.dialog()!! to press btnOkExtended on the demo note. The switch test clicks btn_switch, idles 200 ms again, and reads the dialog's texts to look for demoGeofencingTitleInfo. Both depend on the dialog being shown within that fixed window. When it isn't, the failure is an NPE rather than a useful message. I'm replacing the sleeps with DemoApp.settles, which polls a condition, the same way the other cloud tests are moving. The drawer step gets a check that a dialog exists, and its message includes DemoApp.texts(home). For the switch, I make the note a lambda that yields an empty list when there is no dialog yet, so polling can't throw. The assertion then waits until the note contains the title, and its message prints whatever note() returns before the polling starts.

I keep the manual drawer clicks instead of using DemoApp.fromDrawer, which other tests now use. In the demo, the smart-functions item shows a note first, and only its OK opens the next activity, so fromDrawer's assumption of a direct next activity probably doesn't fit. I'm noting that in the doc comment so nobody "simplifies" it later.